On the login screen, when Google sign-in fails with a server error such as "Invalid Google ID token", the toast shows but the Google button stays disabled and dimmed, so the user cannot try again. Also, closing the screen does not stop a login already in progress, so it keeps running after the activity is gone. Errors should leave the button usable, and leaving the screen should stop the login.

The activity builds its view model by hand, not through a provider, so nothing ever clears it, and its viewModelScope lives past onDestroy. I'll cancel that scope in onDestroy, alongside the dialog cleanup already there. Cancellation only helps if it travels, though. The sign-in flow here catches Exception broadly and shows an "Exception: …" toast, which would swallow a CancellationException and toast on a dead activity. So I'll rethrow CancellationException just before that catch. The same broad catches in the submit continuation, submitOrder, apiResult and the profit-plan repository calls need the same rethrow, otherwise a cancelled request would come back as an ordinary failure.

For the stuck button: the Cred Man error path already sets the LinearLayout binding back to enabled with alpha 1, but showError, which the server-error route probably reaches, only toasts and dismisses dialogs. I'll restore the enabled state and alpha in showError so every error path lets the user retry. Tests should check that after the "Invalid Google ID token" toast the button is enabled with alpha 1f, and that destroying the activity during a login leaves viewModelScope inactive.